In MaxSpeedActivity_ViewBinding, the field holding the clickable back button has an opaque numeric name, view7f0900cc, that tells a reader nothing about which view it refers to. It should carry a readable name, matching the cleanup going on in the other activity bindings, so the binding is easier to maintain.

The binding looks up R.id.go_back, casts it into target.goBack, stores the same view in a private field named view7f0900cc, and attaches a DebouncingOnClickListener to it. In unbind() it clears that field's listener and nulls the field. The only thing wrong is the name: it is a hex-looking token that is unclear and says nothing about the view. I'm renaming it to goBackView. That follows the naming already chosen for D2LightActivity_ViewBinding and StartupActivity_ViewBinding, where the go_back field becomes goBackView as well.

This is a pure rename. The field is private and only touched in the constructor and unbind(), so no other file should need to change. I'll update all four uses together: the declaration, the assignment, and the two statements in unbind(). The listener wiring and the order of teardown stay the same. There is no behavior to test beyond checking that the class compiles and that back-button click handling and unbind still work as before.